The delete confirmation in the file viewer still reaches app services through the old `App2` holder and an old package for `Task`. Elsewhere the app is moving to one shared component on `App2` and a common `Task` type. Until this listener follows, it is out of step with the rest and may not build. Deleting from the viewer should work exactly as before.

Right now `DeleteConfirmListener` imports `App2` from `core` and `Task` from `fs`. It gets the `OperationFactory` with `App2.service.getOperationFactory()` and the `FileRepository` through `App2.service.fileRepositoryProvider`. Other call sites such as `ChargerPinActivity`, `ConnectionStatusListener` and `ConnectionStartTask` are moving to `base.App2` with a single `App2.component` entry point, using `operationFactory()` and `fileRepositoryProvider`, and to `app.task.Task`. This listener has to match. Once the old holder and package go away it would probably stop compiling.

I'll only change the imports and those two lookups. Hiding the dialog, showing `imgLoading`, CRITICAL priority, `getCapabilities`, the tracker lookup by `storageKey` and the `DeleteHandler` callback all stay as they are. The `fileRepositoryProvider` name carries over from the old holder, and `ChargerPinActivity` and `ConnectionStatusListener` already reach it the same way, as `App2.component.fileRepositoryProvider.get()`. The main test is that the project compiles. A manual delete from the viewer should then still show the spinner and queue the task with the tracker.